Every test class that drives the example host carries its own copy of a small helper that loops over commands and runs them one at a time, and the exporter test writes the same loop out inline. The host should take several commands in one call, run in order, so that the copies can go. The export-failure check also sits oddly in the exporter tests. It swaps System.out by hand even though it tests an F7 key press and a chat line. It should live with the other F7 client tests, and it should always restore the game directory, even if the key press itself fails.

Right now LordeLinClientTest, TrackingRulesTest and ScreensTest each define the same static run(String... commands) helper. It does nothing but call host.run(command) for each argument in order. JsonExporterTest does the same by hand, with a for loop over a String array. Four copies of one loop say the host's own entry point is the wrong shape for how the tests use it. Most call sites want to send a short script like "set …", "break …", "tick" in one go.

The fix belongs in the host, not in a shared test utility class. I make host.run accept several commands and run them in the order given. That host change lives in another file and still needs a look, so that a single command still behaves exactly as before. Once it is in, each local helper goes away and every run(...) call becomes host.run(...) with the same arguments in the same order. The @BeforeEach methods become host.run("respawn", "join") and host.run("key F9", "tick"). The exporter's command array collapses into one varargs call. A shared base class with a run helper would also remove the copies, but it adds a layer the tests don't need when the host can do it directly.

The second part concerns aFolderThatCannotBeMadeIsReportedInChat in JsonExporterTest. It creates a temp directory and writes a plain file named "mining-session" inside it, so the export folder cannot be created there. It then points FabricLoader's game dir at that directory, presses F7, and swaps System.out for a buffer around a "tick". It checks the buffer for "[chat] Mining session export failed: ". Nothing in that test calls JsonExporter directly. It goes through the key binding and the chat, the same path f7ExportsTheSessionAndSaysSoInChat in the client test already uses. That test reads chat with the existing output("tick") helper, so the hand-rolled stream swap only repeats what output probably already does.

So I move the test into LordeLinClientTest as f7ReportsAnExportFolderThatCannotBeMadeInChat, next to the successful F7 export. It keeps the same blocked directory setup. It runs host.run("key F7") and then asserts that output("tick") contains the failure prefix. The client test file needs the FabricLoader import for setGameDir. JsonExporterTest drops the imports it no longer uses: assertTrue, ByteArrayOutputStream, PrintStream and StandardCharsets.

There is one edge case the old version got wrong. It called host.run("key F7") before entering the try, so if the key press threw, the game dir stayed pointed at the blocked directory. Every later test in the class would then export into the wrong place. In the new test, the try starts right after setGameDir and covers both the key press and the tick, so the finally always restores gameDir. The stream handling that the old test restored in its finally is now up to output, so I should check that output restores System.out itself.

The tests should pin down two things. First, every moved call still drives the host exactly as before. Each existing assertion stays unchanged, so any drift in how the host orders or splits multiple commands would show up as a failure in the tracking, screen or exporter tests. Second, an export folder blocked by a plain file produces the "Mining session export failed: " chat line on the tick after F7, and leaves the game dir restored for the tests that follow.